The MainActivity tests only open a photo through a file path in an extra, which isn't how photos really arrive. They should open it the way another app shares an image, so sharing is covered, while still giving other tests a plain photo file.

Right now the helper photo(faces) draws the test portrait to a PNG in the cache directory. It returns an explicit MainActivity intent with the path under "URI_PIC_PATH". The StartActivityTest gallery test leans on that by reading the extra back to get a File. I want the MainActivity tests to exercise the share route instead. That means an ACTION_SEND intent of type image/png carrying the file as a Uri in EXTRA_STREAM, still aimed at MainActivity with setClass so Robolectric can build it.

Rather than bending the gallery test to pull the file out of a stream extra, I'll split the helper. photoFile(faces) only writes and returns the File, and photo(faces) wraps it in the send intent. The gallery test then calls photoFile directly. Since the demo path never shows up through these helpers, the launcher test should open the demo intent with MainActivityTest.open. It then checks that the canvas drawable has an intrinsic width of 240, so it pins what the user actually sees. I still need to confirm MainActivity reads EXTRA_STREAM.